The auth-state listener in the monitoring package still compiles against the old `auth.AuthState` enum and its `AUTH` constant. Other code now takes `storage.AuthState`. The listener needs to follow, so that event logging still starts once the consumer authenticates.

Right now `AuthStateListener.onAuthStateChanged` takes `auth.AuthState` values. It calls `service.initialize` with the brand id, token and consumer id only when the new state equals `AuthState.AUTH` and the new result has a non-null token. Other code, such as `ConversationFragment`, already imports `storage.AuthState`. So the listener is probably out of step with what `AuthStateObserver` declares now. It will either fail to compile or fail to override the method. I point the import at `storage.AuthState` and compare against that enum's `AUTHENTICATED` constant. I do not keep an alias or a mapping from the old type. Two enums for one concept would invite this same drift again.

The null checks on `newResult` and `newResult.token` stay as they are. I still need to confirm that `AuthStateObserver` in the `auth` package really declares its callback with `storage.AuthState`. I should also look for other observers still using the old import. A test should pin down that `initialize` runs exactly once on a change to `AUTHENTICATED` with a token. It should not run for other states, a null result, or a null token.